The tutorial step binding finds its layout, content, end-title and end-description views by hard-coded numeric resource IDs. Any resource regeneration that renumbers IDs silently breaks the lookup. The mapping should follow the real R.id values so the views keep binding correctly.

TutorialStepBinding's static block fills sViewsWithIds with raw integers such as 2131362233 and 2131362360 and maps them to slots 1 through 4. Those numbers are build artifacts. Once the resource table is regenerated with different values, the binding looks up IDs that no longer match and the views in those slots probably come back null. The same literals appear for the step layout and content in TutorialStepBindingImpl, and similar literals appear in several other bindings. Those need the same fix so no binding keeps stale numbers.

I will import com.bradefen.R and map R.id.tutorial_step_layout, tutorial_step_content, tutorial_end_title and tutorial_end_description to the same slots 1–4. Keeping the slot order unchanged matters because the constructor probably indexes the bindings array by slot. I still need to check that each named ID exists in the layout XML. A test should inflate the layout and assert each slot resolves to a non-null view of the expected type.